When a Pass step in the English-to-AWS scaffold has no explicit next and the line right after it is a comment starting with "#", the step currently resolves its Next from the comment line. Comment lines should be ignored, so that Next names the first real step that follows. If only comments follow, the Pass should end the state machine.

Today ScaffoldPass defaults next to "End": true. If there is no "next" parameter and counter + 1 is inside the lines array, it takes scaffoldUtils.getStepName(lines[counter + 1]) as the Next target. That line can be a comment such as "# the last step", so getStepName is called on a comment instead of a step. The helper addNextStep in ScaffoldUtils has the same flaw, and its comment admits that getStepName throws on a line with no "-name" part. I should fix both in the same way.

I'll advance an index past every line that starts with "#" and look up the step name there. This also keeps the End default working when only comments follow. I'm scanning rather than stripping comments up front because counter indexes the original lines array, and other code probably depends on those indices.

A test should cover a comment between two Pass steps, which must give the right Next. It should also cover a trailing comment after the last step, which must give End.